The sign screen that lists upcoming Mercury retrograde periods never shows the nearest one: the soonest retrograde in the chosen sign is missing and the list starts with the one after it. On the day a retrograde begins, whether it counts as upcoming depends on a 12-hour clock compared as text, so the answer can be wrong around noon and midnight. Under some device locales it may be wrong on any day. Users should see the next retrograde for their sign first, judged correctly against the current time.

Right now findsign formats the current time as "yyyyMMdd hh:mma" in the default locale and compares it as a string with the stored date1, which has a layout like "20240401 10:15PM". Text comparison of 12-hour times breaks within a single day. "01:00PM" sorts before "10:15AM", and "12:30AM" sorts after "11:00AM". So on the day of a station, a row can be wrongly kept or dropped. The default locale can also change the AM/PM markers, or even the digits, so the two strings may not line up at all. Separately, the query uses LIMIT 1, 3. In SQLite that skips the first match, and that first match is exactly the next retrograde the user wants.

I considered reformatting now in the stored 12-hour layout, or parsing every row in Java. Instead I normalise both sides to a sortable 24-hour form. I build "yyyyMMdd HH:mm", pinned to Locale.US, and inside the query I rebuild date1 the same way. That means the first nine characters, then the hour taken modulo 12 plus 12 when the suffix at position 15 is PM, padded with printf('%02d'), then the ":mm" part. This keeps the filtering in SQL and leaves the stored data alone. The edge cases check out: 12AM becomes 00 and 12PM stays 12. The substrings further down still read the stored 12-hour layout, so that code stays as it is. The query becomes LIMIT 0, 3 so the first match is kept.

I also close DB once the cursor work is done. Other screens get the same cursor and handle closing, and the other formatters that build compared dates get a fixed locale. A test should find the first SR row for Leo whose date1 is at or after now, and check that the page text says "Mercury is next retrograde in Leo on" with that row's start and end in MM/dd/yyyy hh:mma.